When items are inserted into the paged grid, items that move to the second or any later page animate to the wrong vertical position. On the second page they all end up in the top row, and on later pages they go above the grid. Every moved item should land in its correct row within its page.

The horizontal target already works. It takes the column from index % getColumnsPerPage() and adds a page offset from floor(index/perPage). The vertical target computes the global row, index / columnsPerPage, and then subtracts the page number multiplied by that same global row. That only comes out right on page 0. On page 1 the result is always zero, and on page 2 and later it goes negative. What the code needs is the row within the page, not a product of page and row.

So I set y to ((index % perPage) / getColumnsPerPage()) multiplied by the view's layout height. This matches the modulo style the x expression already uses and avoids the Math.floor calls. It relies on integer division, which the x expression also appears to assume. A test should check that index perPage + columnsPerPage lands at one row height, that index perPage lands at zero, and that page 0 positions are unchanged.